In a live audio room, the emoji/reaction button does nothing for a joined viewer. In the host's room, the audio-action emoji button does nothing either. A user who wants to react cannot pick a reaction. Even if a reaction comment reaches the room, it does not appear on the sender's seat. Reactions should work end to end: a viewer taps the emoji button, picks a reaction from a sheet, and the reaction arrives as an emoji comment for everyone. On the seat of a seated sender it also shows for a moment. This needs a test so it does not silently break again.

The test class already has a room-flow test that gives a gift. It dismisses nothing afterwards. It finds a gift by walking the sheet's view pager with a private `giftCell` helper. That helper is hard-wired to `R.id.txtGiftName` and returns the parent of the matching text view. The reaction sheet lays its items out the same way, with a `txtName` label inside each item of a `recyclerEmoji` grid. So I'll generalise the helper into a `cell(view, id, text)` search rather than write a second near-copy. `give` then calls it with the gift-name id, and I make it public so other tests can use it too.

On the app side, the reaction sheet sends an emoji comment through `sendLiveComment` with type "emoji". The comment handlers in both room screens pass each comment on to `showSeatReaction`. That method only acts on type "emoji" and tells the seat adapter to show the reaction for the sender's uid. A null adapter or null comment is ignored. Comments of other types still go through `addComment` and the gift effect as before.

The test continues after the gift. It first dismisses the gift sheet, so the next latest dialog is the reaction sheet. It then taps `show_emoji` in the viewer and waits until a "Smile" cell appears. The grid probably fills asynchronously, so the test must wait rather than look once. It taps the cell and waits for a third comment in both the host's and the viewer's lists. Finally it asserts two things. The third host row shows its `commentEmojiContainer`. And the first audio cohost in `room.AudiocohostList` reports `isShowReaction()`, which pins down the seat reaction and not only the chat line.